The cache field interface is being slimmed down: the separate group-item count, the parent-field accessors and the integer-only query are going away. Every caller (cache readers and writers, the pivot axis map, the value-axis range label code) has to work against the consolidated accessors. Saved files and range labels must come out exactly as before, so nothing a user sees changes.

ValueAxis builds "lower-upper" labels for numeric range groups. In three places it subtracts 1 from upper under three conditions: the owning field holds only integers, the interval is a whole number (IEEEremainder with 1.0 is zero), and upper is not within the relative tolerance of newEnd. That produces non-overlapping integer labels, while a bucket ending exactly at newEnd keeps its real end. The owner's integer-only state is now read through getRotated. That name is unclear to me, so before switching all three call sites I need to confirm it reports the same bit as hasOnlyIntegers. If it does not, non-integer fields would lose 1 from their upper bounds. I could keep a thin hasOnlyIntegers wrapper, but that would keep part of the surface I'm trying to remove.

The same pass touches the readers, the writers and PivotAxisMap. They move from getGroupItemCount to getItemCount. The writers move from hasParentField plus getParentField().getIndex() to hasParent plus getParentIndex. The assertions in the readers still compare the same counts. Tests should pin down a few things. An integer field with a whole-number interval keeps its decremented labels. The final bucket that matches newEnd is not decremented. A non-integer field never is. Shared-item counts and the par attribute come out identical in both the XML and the binary output.